Flash card practice needs to keep its own practice questions in the local database: for each flash card deck and level, the question, the answer, an optional image and which review box the card is currently in. Right now the app database has nowhere to store these, so practice progress can't be saved or read back. The database should hold them alongside the existing flash card data.

AppDB is the Room database for the whole app. Its @Database annotation lists every entity, from Category through TopicFirebase, and already covers FlashCard, FlashCardLevel and FlashCardQuestion. A table exists only when its entity is in that list. So the new FlashCardQuestionTest entity gets no table, and any DAO that queries it will not work until I register it there. The annotation is the only place to do this; a separate database would split the flash card data for no gain.

I put FlashCardQuestionTest right after FlashCardQuestion so the list stays alphabetical. The generated AppDB_Impl should then add "FlashCardQuestionTest" to its TABLES array and create the table with an autoincrementing id plus flashCardID, levelID, question, answer, imageID and boxLevel. Those columns are nullable apart from the key. The version stays at 1 and exportSchema stays false. A device that already has a version 1 database would not get the new table by itself, so I still need to check how installed copies are handled.

Also needed are a DAO for the entity and an accessor for it on AppDB, following the pattern of the other DAOs. The repository and screen tests build AppDB through Room's in-memory builder, so they depend on the schema being complete. A test should insert a row for a given flashCardID and levelID and read it back. It should check that boxLevel and imageID round-trip and that ids are assigned automatically.